An asset's load task can start twice. One thread can be running the task in its own thread while waiting for the asset. At the same moment, another thread can ask for the asset, still see the task as waiting, and queue it on the worker. The load then runs twice, or the worker gets a task that is already under way. Each task should start exactly once, whichever thread gets there first, without blocking callers that only ask for the asset.

Today the non-blocking path in AsyncAsset looks at task.getState(). If it is Waiting, it calls getWorker().queue(task) straight away. The blocking path calls runHere(task), which runs the task and its unstarted dependencies in the caller's thread, because the caller may hold the worker's last free thread. If runHere declines, the blocking path calls get(). It then loops, trying runHere again before it waits on lock. Nothing ties the "still Waiting" check in the queue path to the moment runHere starts the task. So both threads can act on the same Waiting task.

I am adding a ReentrantLock, starting, to cover both ways of starting a task. The blocking path holds it around each runHere call, including the get() fallback. The queue path only uses tryLock, then checks again that the state is still Waiting before it queues. If the lock is busy, some thread is running the task here or queueing it right now, so queueing would be wrong. Skipping is correct, and the asking thread is never blocked. The lock has to be reentrant because the blocking thread calls get() while it holds starting. Its own tryLock in the queue path then succeeds, and the task is queued as before. Reusing the existing lock monitor would tangle start-up with the wait/notify on it, so a separate lock is clearer.

A test should race a blocking load against repeated non-blocking requests on the same asset. It should check that the task body runs exactly once and that the asset comes out right. A second check should cover the case where runHere declines: the single-threaded fallback through get() must still queue the task.